When the settings screen is opened with a "type" extra, it is relabelled to ask for a nickname. Saving still stores the text as the user's major, so the nickname the user types is lost and never reaches the server. For type 1, saving should keep the entry as the user's nickname locally and send it to the server, so the name actually changes.

Right now the screen reads the "type" extra into `type` only to change the hint text and title. The save path in the click handler never looks at it. After the empty-input check, which shows a tip and keeps the screen open, it always writes the input to the "u_zy" shared preference and finishes. So a user who opens the nickname variant saves their nickname as their major, and nothing is uploaded. The fix is to branch on `type == 1` in that save path.

In that branch I store the value under "u_name" and build an `OhHttpParams` with "user[nick_name]". I send it through `RequestInfo.upUserInfo`, passing null as the callback, and then finish. I reuse the existing request helper rather than adding a new network call in this class. The major path stays as it is, and so does the empty-input tip. Other type values fall through to the major branch, which matches today's behaviour.

Other points still need checking. I should confirm that the caller passes 1 for nickname, and that the places showing the name read "u_name". I also need to check that `upUserInfo` tolerates a null callback. A test should confirm that type 1 writes "u_name" and leaves "u_zy" untouched, and that the default path still writes "u_zy". Empty input should still store nothing.